The first-run welcome completion in Workspace hands its delayed work to shared task classes whose names are unclear: one is a bare numbered name and the other says nothing about its role. Give them descriptive names so this path is easier to follow and maintain.

When the welcome completes, this callback binds the iOS common apps on iOS-style launchers and then posts a kind-3 runnable 500 ms later. It then posts a kind-13 runnable on a new Handler with no delay, clears the first-run flag and runs Cling$1 on the TaskExecutor. The two posted runnables are multi-purpose classes that switch on an integer kind. DragView$4 has an unclear name, and LauncherRunnable sounds too close to the Handler-driven LauncherHandler that other files now describe. That handler polls MemoryTracker and WeightWatcher by handler kind.

I am renaming the classes to LauncherActionTask and DragViewRunnable rather than splitting them per kind. Splitting would touch every caller's kind numbers. Renaming keeps the constructor shape (kind, this) and the behaviour identical. Every other file that builds these classes probably needs the same rename, and that still needs checking. A test should confirm that the 500 ms and zero delays, and kinds 3 and 13, still fire as before.